Text-building code across the project goes through a string builder class named `app.tree.N`, whose append method is called `k`. Call sites read like `new app.tree.N().k(" from ").k(...)`, and they say nothing about what the code does. The builder should have a name that describes it, and its append operation should be called `append`. Readers of the toString, mkString and describe helpers can then follow them at a glance. The builder's output must stay exactly as it is, character for character.

The helpers in this file use `N` and its `k` method in several places. One builds a sequence's text as `E()` followed by the elements in parentheses. One implements `a(start, sep, end)` as mkString. The private `add` writes start, then the elements separated by sep, then end. Two more are the Evaluator describe helpers, which build " from <value> to <other>" and "copy <other> into <value>". In the describe helpers the class appears fully qualified as `app.tree.N`, which makes them even harder to read. `N` only wraps a StringBuilder: `k` appends a value's text and returns the builder.

The fix is to rename the class itself to `TextBuilder` and its method to `append`, keeping its single-method shape. I could add an alias method and leave `N` in place, but that would keep two names for one thing. The class is probably only used inside the project, so a full rename is cheaper in the long run. The behaviour has to stay identical. `append(Object)` still delegates to `StringBuilder.append`. The ternary in `add` still appends the separator only before the second and later elements. The first element follows start directly, and an empty list yields just start then end.

The rename reaches well past this file. The `aE` interface declares `a(builder, start, sep, end)` with the builder type, and its implementations in `P`, `e` and `f` override it, so their signatures all move together. `Operations.appendTo`, `Views.appendTo` and `ReverseIterator.appendTo` take and return the builder too. The toString and message methods in `MapField`, `PortableValue`, `CopyFailure` and `e.E()` build strings with it. Each file that spelled out the inline qualified name needs an import of `app.tree.TextBuilder` in its place. In this file the old `app.tree.N` import is simply replaced. Anything else that references `N` still needs a search, since a missed override would break compilation.

Tests should pin the exact output rather than the type. They should cover mkString on an empty sequence, one element and several elements, and the parenthesised toString form. They should also cover the two describe strings with their spacing, and the "Unable to copy ... due to setter." message.